When several threads first request a URL segment builder for the same object type and site data domain at once, each thread can create and store its own instance, and they overwrite one another. Concurrent first calls should all get one shared builder per type and domain.

Right now forObjectType builds a key from the type name and the domain's UUID, looks it up in the static segmentBuilders map, and returns the cached builder when the key is present. Otherwise it builds a builder and stores it. The map is a plain HashMap with nothing guarding it. Two threads making the first call for the same key can both miss the lookup, both build an instance and both write to the map, so callers end up with different builders. Unsynchronized HashMap writes can also corrupt the map itself.

The smallest fix is to make the static method synchronized, so the whole check, build and store step runs under the class lock. I prefer this over switching to a ConcurrentHashMap. A concurrent map alone still allows duplicate builds unless the creation goes through an atomic compute, and that depends on whether construction can run inside it. Those construction details still need a look before I'd rely on that route. The lock is taken on every call, including cache hits, which I accept for a lookup this cheap. I should also check whether anything else touches segmentBuilders without holding the same lock, and I'll update the comment to match. A test should start many threads at once on one new type and domain and assert that they all receive the identical instance.